The player video holder in the tavern list no longer fits the APIs it builds on. The base tavern holder's bind hook and the video model's cover accessor have been renamed. The holder still overrides the old bind method and still asks each video for its cover under the old accessor name. So it either fails to build or its binding code is never called. Either way the left and right banners and avatars stop showing. The holder should bind through the current hook and read covers through the current accessor, with the same display behaviour as before.

Right now the holder overrides bindData(WorksDetail) and stores the item there. That stored item is what the click handler for banner_left, avatar_left, banner_right and avatar_right relies on, since clicks are ignored until an item is set. The bind method then fills the left area from getVideo() and getAuthor(), and the right area from getOtherVideo() and getOtherAuthor(). For each banner it builds the image URL from getCoverUrl() and the banner's current width, with pic_empty_dark as the placeholder. The @Override annotation means the build breaks as soon as BaseTavernHolder declares bind instead of bindData. Even without the annotation, the old method would just never be called. The video type now exposes the cover as getCover(), which TavernResultHolder already calls on its PBVideoInfo.

I'll rename the override to bind. I'll also switch both cover reads to getCover(), so this holder matches the rest of the tavern code. I don't want to add a getCoverUrl alias back onto the model or keep a bindData shim that delegates to bind. Either one would keep two names for the same thing, and the holders that are already moving to the new names would drift apart again. The Javadoc on the click handler still says clicks wait for bindData, so it should name bind instead.

Nothing else about behaviour changes. The visibility handling stays as it is: View.VISIBLE when a side is filled and View.INVISIBLE for the right area when it isn't. The width-based URL, the placeholder drawables and the cert badge logic also stay the same. One edge case is that getWidth() can return 0 if binding runs before layout. That is unchanged by this work, but it is worth keeping in mind. Callers such as the adapter probably invoke the base hook and need no changes, though I should check that no code still calls bindData on this holder directly. A test should bind a WorksDetail with both videos set and check that each banner is loaded from getCover(). It should also check that a click before any bind does nothing and that a click after bind passes the matching video or user id.